When a link's script returns nothing and the retries are used up, the player requests the link again using the returned page's text as the script template. If each response brings back different non-HTML text, this can repeat without end and the user never sees an error. The page-text fallback should be tried only once, and after that the playback error should show.

Right now, in the empty-result branch, once `retryCount` no longer allows a retry, I take `jsParser.getHtml()` as `pUrl` if `DeviceUtils.isNotErrorPage` accepts it. I show the error only when `pUrl` is null or equal to `this.pageUrl`, and otherwise store it and call `loadJsLink(pUrl)`. That equality check only compares against the last text used. If the text changes each time, or alternates between two values, nothing stops the fallback, so the activity keeps issuing requests and the error never appears.

I'll add a boolean field, `pageTextTried`, to record that the fallback has run. I'll set it just before the second `loadJsLink` and add it to the condition that shows the error. I'm keeping the null and same-text checks because they still give an early exit. A cap on how many texts can be tried would be more than this needs. The field starts false and nothing resets it, so this assumes one activity instance handles one link. I should confirm that. The comment should say "once more". A test should feed an empty result, then a first page text that is used, then an empty result with a different text, and check that `showPlaybackError(false)` runs instead of a third request.